The view-binding class for the personal special-equity VIP fragment looks up each of its thirteen fields through a helper with a one-letter name, `Utils.b`. Nearby binding code already calls descriptive helpers such as `Utils.findRequiredView`, so the same job is written two ways. Readers can't tell from the call what the lookup does, whether a missing view fails, or what type checks apply. The binding should read consistently with the other VIP fragment bindings. Every field should still be bound to the same view id and type, with the same description text as today.

Right now the constructor of `VipWySpecialPEquityFragment_ViewBinding` assigns thirteen fields by calling `Utils.b(source, id, "field '…'", SomeType.class)`. The fields run from `mIvBgCard` through `mBanner` and include `mTvBuyVip`. The call takes the root view, a resource id, a human-readable description and the expected class. That signature matches the required-and-typed lookup the binding library exposes as `findRequiredViewAsType`, so `b` is probably just that operation under a name that says nothing. Why the short names were ever used is unclear, but they make the file harder to read than it needs to be.

The trouble is the inconsistency more than any behaviour. In the sibling P1 binding, the buy button is already fetched with `Utils.findRequiredView` and then narrowed with a one-letter call. The C1 binding uses `Utils.a` for both the fetch and the narrowing. So one class can use three spellings for two operations. I want every binding in this family to use the descriptive helpers: `findRequiredViewAsType` for plain typed fields, `findRequiredView` for a view that is also a click source, and `castView` to narrow an already-fetched view. The CEquity, P1 and C1 bindings should get the same treatment so they stay in step. The remaining VIP bindings probably need it too.

I am renaming the calls in place rather than wrapping the one-letter helpers or adding a local alias. An alias would keep two names for one thing, which is the problem I'm trying to remove. The arguments stay exactly as they are: the same ids (`R.id.tv_care_free_balance`, `R.id.progressbar` and the rest), the same description strings, and the same target classes, including `ProgressLayout` and `Banner`. This fragment uses `tv_care_free_balance` and `progressbar`, while the company CEquity binding uses `tv_carefree_balance` and `v_progressbar`. I am not touching those ids; each belongs to its own layout.

The edge cases are about not changing meaning. `mTvBuyVip` here is a field only, with no click listener, and it stays that way. It must not be turned into a `findRequiredView` plus `castView` pair as in P1. The three click views further down have no fields and share `onBindClick`. I still need to check their lookup calls in the rest of this constructor, and the unbind code, for leftover one-letter helpers. I also need to confirm that `findRequiredViewAsType` on the project's `Utils` really has the same parameter order and the same failure on a missing id or wrong type as `b`. If it does not, the rename is not safe, so that check comes before anything else.

Beyond the other binding classes, I should search for any remaining callers of `Utils.a` and `Utils.b`. If none are left, they could be dropped later. That is a separate decision, since other code may still depend on them.

For testing, the class has to compile against the descriptive signatures. A fragment test that inflates the personal special-equity layout and builds the binding should then find all thirteen fields non-null and of the declared types. A negative check should also pass: binding against a layout missing one of these ids should fail with a message that includes that field's description string, such as "field 'mTvDate'". That would show the required-lookup behaviour is unchanged.